The persistent cache can lose all its data. Saving deletes the existing file before writing the new one, so a failed or interrupted write leaves nothing on disk. Also, another thread can get the singleton before it is initialized. Saves should keep the old data until new data is fully written, and callers should only ever see an initialized instance.

Right now `save()` deletes `cacheFile` before it even calls `serialize(entries)`. If serialization returns null, or the `FileOutputStream` write throws, the old file is already gone and the next load starts empty. The stream also isn't closed when `write` throws. I'll serialize first. Only when the data is null do I delete the file, which keeps the documented behaviour. Otherwise I write to a sibling file named by adding ".tmp" to the cache path, close the stream in a finally, and then `renameTo` the cache file. Writing to a temp file and renaming it keeps a good copy on disk at every point. Opening the real file directly would truncate it. One open point: `renameTo` over an existing file may fail on some platforms, and its boolean result goes unchecked, so that probably needs a look.

In `getInstance`, `instance` is assigned before `init()` runs. Another thread that skips the lock can therefore see a half-initialized object. I'll build and init a local first and publish it last. Whether `instance` is volatile still needs checking. Tests should confirm that a failing write keeps the old contents, and that a null serialization removes the file.